This service still calls episode and podcast manager methods under their old names, while the rest of the project is moving to the managers' new API. The custom-folder scan, missing-file handling and folder refresh need to keep building and behaving as before.

Today the service does three things through the old API. After indexing, it reconciles the custom folder with updateFolderEpisodes, passing the same file array the scan used through EpisodeFileMatcher.create. When an episode's file is gone, it calls markMissing with the player state. It refreshes the current playlist with refreshPlaylistPlayer. Other callers are probably being switched to the new API. UnsubscribeFromPodcastTask, for example, now calls removePodcast where it used to call unsubscribe. So I point the three calls at loadEpisodesByFolder, setPlaybackQueue and removePodcast and keep the arguments unchanged.

The names do not obviously mean the same thing. A "remove" behind a refresh, and a queue setter behind marking a file missing, both need a look at the manager code before I trust them. Tests should pin down three things. A rescan keeps folder episodes that still match their files. A missing file still ends with the episode handled and the method returning true. Refreshing the custom folder leaves its playlist in place.